HomeDialogHelper still logs through the old Logger2 facade, which the rest of the app is dropping in favour of Logger. It should log the same way everywhere else now does. Tests also need to read its record of shown dialogs, which is currently private.

Today HomeDialogHelper imports Logger2, and logDebug writes through Logger2.forTag("HomeDialogHelper").log(message). Other callers such as MqttLinkHelper, EyeProtectSettingsPresenter and UserPointHelper are moving to Logger, mostly through Logger.tag. I'll make the same switch here: swap the import and keep the call as forTag(...).log on Logger. That keeps the change minimal and leaves the tag and message untouched. I still need to confirm that Logger exposes forTag. If it doesn't, I'll use tag instead, which is what the sibling call sites use. Any other Logger2 reference left in this file would stop compiling, so I'll search the whole file for one.

shownHistory records the type, tab and wall-clock time of each dialog shown since the last clear(). Right now it is private, so a test can't check what was shown. Making it internal lets tests in the same module inspect it without adding any public API. The list is a plain ArrayList, so tests should read it from the same thread that drives the helper. A test should check that showing a dialog adds an entry with the expected type and tab, and that clear() empties the history.